The map-sorting rule, and several other custom rules next to it, copy AST nodes into local SimpleNode variables through a cast before reading their image or reporting a violation on them. The nodes already have these methods and are valid arguments to addViolation, so the casts and extra locals are noise. They make the rules harder to read, and they keep an import alive that serves no purpose. I want these rules to use the typed nodes directly and drop the unused import. Behaviour must not change: the same matches and the same violations on the same nodes.

In SortMapWithoutUsingTreeMapRule there are two loops over ASTClassOrInterfaceType children. Each loop first casts the current node to SimpleNode as node1 and then calls node1.getImage() for every type-name comparison: TreeMap is skipped, and the HashMap-family names (plus Map in the first loop) lead into the search for Collections.sort. Inside that search each ASTName is again cast to SimpleNode, as namenode or namenode1, and that copy is what goes to addViolation.

There is no real need for these copies. A cast never changes which object is referenced. ctype and ctyp are typed ASTClassOrInterfaceType and already call getImage. nameis already has getImage called on it in the contains check. So I can use the typed variables throughout: ctype.getImage() and ctyp.getImage() in the comparisons, and nameis passed to addViolation. Once no variable is declared as SimpleNode, the import is unused and can go. One thing I still need to look at is whether addViolation has an overload for the narrower AST types that would pick a different method than the SimpleNode one. I expect it takes a general node type that ASTName satisfies, but I want to confirm that before relying on it.

I could add a small helper that checks whether an image is one of the map names, since the OR chains repeat. I won't do that here. The two chains are not identical: the first accepts "Map" and the second does not. A shared helper would have to take a parameter for that difference or would risk merging the two sets. That goes beyond cleanup, so I keep both chains exactly as they are and only change the receiver.

Everything else must stay as it is. The first branch still looks only at the first ASTName found in the node through a single hasNext check, while the second branch walks all of them and returns true afterward. Both still search the whole node, so a Collections.sort placed before the allocation still counts, and the match is still a substring test. The comments that describe this behaviour stay accurate. If a getImage() could return null, it would throw in the same place as before, since the receiver is the same object.

The same pattern shows up in the sibling rules, and I'm cleaning those up together so the rule set is consistent. That covers AvoidToUseReflectionPackageRule, the servlet field rule, NonTransforableObjectsRule, SessionEntityBeanTryCatchShouldFollowFinallyRule, TrimToSizeRule, AvoidIteratorForHeavyusageRule, the transient-field rule and ControlSerializationTransientRule. In each one I use the typed node directly and drop the SimpleNode import wherever nothing else uses it. In ControlSerializationTransientRule the alias is an assignment without a cast, but the fix is the same. In the transient-field rule a comment mentions node1, so it needs new wording once node1 is gone.

Tests should confirm that nothing observable changes. For this rule, I want a method that allocates a HashMap and calls Collections.sort to report exactly one violation on the name node. A TreeMap allocation should report nothing. A fully qualified java.util.Collections.sort should still match. Existing tests for the other touched rules should pass unchanged, with the same violation counts and lines. A compile check confirms that the SimpleNode imports I removed are really unused.